The UI-layer model for FAQ entries in the info screen is named `MenuItem2`, the same simple name as the Firebase-backed storage model in `pl.welratec.woodstock.model`. Anyone reading the presenters, the repository or the fragment has to check fully qualified names to tell the two apart. The repository already writes the storage class out by package to avoid a clash. The UI type should get a distinct, descriptive name that says it is an FAQ item. Behaviour must stay exactly the same.

At present `InfoPresenter` keeps a `List<MenuItem2>` of infos. It pushes new lists to `ItemContract.Listener.showInfos` when they differ and are non-empty, and it routes `openInfo` to either `openLink` or `openFaq` based on `isLink()`. That `MenuItem2` is `toplevel.info.model.MenuItem2`. `MenuRepository` maps the storage `pl.welratec.woodstock.model.MenuItem2` into it, so one file refers to both classes and has to fully qualify one of them. The name clash is the whole problem. The UI type is an FAQ entry, and its name should say that.

I'll rename the UI model to `FaqItem`. I'm leaving the storage class alone because it is tied to the Firebase mapping, and renaming it would reach much further. A rename touches every signature that carries the type. That covers `AlertSource.load`, the `ItemContract` Callback and Listener methods, `MenuRepository`'s mapping and sort comparator, `FaqLookupPresenter`, `FaqDetailPresenter`, `FAQFragment` and probably `FAQsAdapter` and its click callback. The Java compiler will flag any place I miss.

In `InfoPresenter` only the types change. The order of notify-then-store stays, the `shouldNotify` condition stays, and `openInfo` still calls the listener without a null check. The null-id behaviour in the two lookup presenters also stays as it is, since this is a rename and not the place to change logic. The comment in `MenuRepository` that mentions model.MenuItem2 as the storage type is still accurate after the rename.

Existing tests that build `MenuItem2` instances for the UI layer need to use the new name. They should keep covering the same things: no notification for an empty or identical list, and link versus FAQ routing in `openInfo`.